Two inventory-handling bugs need fixing. First, drag-splitting a cursor stack evenly across several slots can hand out more items than the cursor holds, because the per-slot share is rounded rather than rounded down, so items can be duplicated. Second, clicking a cursor stack onto an occupied slot checks whether the slot's current item is allowed instead of the cursor's, so restricted slots can receive items they should reject.

In slotClick, an even drag (dragButton 0) goes through adjustDragStackSize, which sets each slot's share to MathHelper.round of the cursor count divided by the number of drag slots. With 5 items over 3 slots that gives round(1.67) = 2 per slot, which adds up to 6, one more than the cursor holds. The intended behaviour is never to give out more than exists, so plain integer division is the right rule: 10 over 3 gives 3 each and the remainder stays on the cursor. I also need to correct the comment above that call, which currently describes rounding. The set size is still never zero, because slotClick only calls this when the drag set is not empty. A test should split 5 over 3 and 10 over 3 and check that the slot totals plus what is left on the cursor equal the starting count.

The second bug is in the branch that puts the cursor into a slot that already holds something. It checks slot.isItemValid(slotStack), which tests the item already in the slot, not the incoming one. So a slot such as an armor slot that holds a valid item accepts any cursor item, by merging or by whatever the non-equal branch does. The check must be isItemValid(cursor), matching the canPlaceStack(cursor, player) check beside it. A test should confirm that a restricted slot rejects an invalid item even while it is occupied.